ThemeTintCheckBox is built on a base class and helpers with unclear names (v_2, d_2, i_2) rather than the standard AppCompat and AndroidX core classes, so it is hard to read, maintain or build against the project's own dependencies. It should be an ordinary AppCompat checkbox that still reads its buttonTint attribute and, when useMaterialThemeColors is set, shows theme colours that change with the checked and enabled states. This matters because the checkbox is used in themed screens and must look right and compile cleanly without obscure helpers.

Right now the class extends v_2, reads its styled attributes through i_2.h, and sets and reads the button tint through d_2.c and d_2.b. Judging by how they are called, v_2 acts as the checkbox base, d_2.c sets a button tint list, d_2.b reads it, and i_2.h returns the TypedArray. The names are unclear and tie the widget to classes whose exact behaviour I can't tell from the call sites, so I want only APIs whose contracts I know.

The mapping is direct. The base becomes AppCompatCheckBox. The tint calls become CompoundButtonCompat.setButtonTintList and CompoundButtonCompat.getButtonTintList, which work on older API levels too. For the attributes I use context.obtainStyledAttributes with the same attrs, Styleables.checkBox, defStyleAttr and DEF_STYLE_RES. I don't reach for a Material internal helper: whatever extra checks i_2.h might do aren't needed here, and the plain call keeps this widget independent of library internals. The context is already the one from getContext() after ThemeOverlayWrapper.wrap, so overlay attributes still resolve the same way.

The behaviour should stay as it is. The tint from the buttonTint attribute is still read through ResourceHelper.getColorStateList, so theme-referencing colour resources resolve against the wrapped theme. useMaterialThemeColors still defaults to false. In onAttachedToWindow, the theme list is applied only when getButtonTintList returns null, so a tint present at attach time is kept. setUseMaterialThemeColors(false) still passes null while the cached list is kept for reuse. I'll also update the comments that name d_2 so they refer to the real methods. The supporting classes this file imports (Styleables, StyleAttrs, Styles, ResourceHelper, ThemeOverlayWrapper, ColorHelper) must resolve against the project's R and attributes, and the ones I don't touch still need a look.

A Robolectric test should build the box inside an AppCompat activity with the app theme and useMaterialThemeColors set to true. After the looper idles, it reads the tint through CompoundButtonCompat. It should check that the checked colour equals the theme's colorControlActivated, and that the checked, unchecked and disabled colours all differ from one another. That pins down both that the tint is applied on attach and that it follows the drawable state.